The file-transfer progress panel breaks on very small files. When a file under 100 bytes is sent or received, the progress display never updates and never finishes, and the progress loop probably dies with an error. Tiny files should simply show the transfer as complete at once, in both the send and the receive panels. Larger files should keep the percentage progress they show today.

Both ReceiveTask and Task set unit_of_progress to total / 100, so one unit is one percent of the bytes. The loop then divides the byte count from getFileReceivingInfo or getFileSendingInfo by that unit until count reaches 100. When total is under 100, the unit is 0 and the division is by zero. With integral types, which the long total suggests, this throws. The loop's thread dies before count reaches 100, so the label and bar never show completion. The comments above both constructors already mention the zero unit but not what follows from it.

I will check for a zero unit in the loop and set count straight to 100. The loop then posts one update, showing the file name and 100, and exits. I rejected clamping the unit to at least 1: count would become the raw byte count, which stays below 100 for these files, so the loop would never end. Computing received * 100 / total would still divide by zero when total is 0. Files of 100 bytes or more keep the same arithmetic. I will update the constructor comments in both classes to say a zero unit means 100 at once. A test should cover totals of 0, 1 and 99: each should reach 100 and stop without an exception. It should also check that 250,000 bytes with 125,000 received still shows 50.